In the A1C reading picker, the 6 entry reads "6" while every neighbour carries a percent sign. Editing a logged 6% reading should show "6%" on the wheel, and submitting unchanged should keep the stored value at 6, so readings don't look or save inconsistently.

The values in ACValuePickerAdapter are percent strings like "5.5%" and "6.5%", but the 6 slot is a bare "6". Code that matches a stored a1clevel to a wheel label, or strips the "%" when saving, probably expects the suffix on every label. That would explain a 6 reading showing or saving wrongly. Special-casing that value in the dialog would only hide the typo, so I'm making the label "6%" to match the rest. While in the adapter, I see getTextWithMaximumLength returns a1cValue[1], an early, short entry, so the wheel may be sized too narrow. I'll point it at a genuinely longest label, index 13, after checking what that entry is.

The test logs a 6 reading and opens DialogLogAcLevel from FragmentAcStreak through the edit icon. It asserts that wp_a1c_reading's current item is "6%", then submits without changes and checks the newest stored a1clevel is still "6", with no percent sign and not some other value.